ReaderTask hands every listener notification to static helper methods on AllPcscReaderManagerImpl, so the task depends on that manager's internals just to tell a listener about a reader. It should tell the listener itself when a reader is added or removed, without going through the manager.

Right now `run` switches on `caseIndex`. Index 0 calls `notifyNewListenerOfReaders`, index 1 calls `notifyListenerOfAddedReader`, and both cast the payload to `AllPcscReaderManagerImpl.ReaderData`. Any other index calls `notifyReaderRemoved` with the payload cast to `String`. Each of these is a static method on the manager. From the listener's side, being told about a reader that already exists and being told about one that just arrived look like the same event. So I let case 0 fall through into case 1 and call `listener.onReaderAdded` with the `ReaderData`'s `readerName`. The default branch calls `listener.onReaderRemoved` with the string.

This works only if `readerName` is reachable from `ReaderTask`. It probably is, since both classes share a package, but I need to check. I should also confirm that the static helpers did nothing beyond calling the listener, such as logging or guarding against exceptions, before I bypass them. After that, the helpers may have no callers left; `LazyReaderName` also stops calling `getNotClosedReaderName`.

A test should check three things: index 0 and index 1 each produce one `onReaderAdded` call with the reader's name, and any other index produces `onReaderRemoved` with the given string.